The live TV guide keeps its channel list and schedule list scrolling together, but that mirroring logic sits in two anonymous listeners inside a private method of LiveTvFragment, so no unit test can reach it. I want the mirroring exercisable on its own in a JVM test: a vertical scroll of either list should be forwarded to the other with the same dy and no horizontal movement. The on-device behaviour should stay exactly the same.

Right now asynchronousScroll builds a two-slot array of OnScrollListener and fills it with anonymous objects. Slot 0 goes on the channel list and forwards dy to LiveEPGScheduleListLayout.scheduleRecyclerView. Slot 1 forwards to LiveEPGChannelListLayout.epgRecyclerView. Each one removes its partner from the target list, calls scrollBy(0, dy), then adds the partner back, so the mirrored scroll does not echo back and loop. That logic is correct, but it lives inside the fragment, and the only way to drive it is to bring up the whole screen.

I'll move each listener into its own named class in the same package, LiveTvScheduleScrollListener and LiveTvChannelScrollListener. Each takes the shared array instead of a direct partner reference. The two listeners depend on each other, so whichever is built first sees an empty partner slot. Passing the array and reading the partner only inside onScrolled keeps that lazy lookup, which is the same thing the closures relied on. The detach, scrollBy and reattach sequence has to stay as it is, and so does the use of the static layout fields. asynchronousScroll then just fills the array. The later code that reads scrollListener[0] should probably not need to change.

The test should set both static RecyclerView fields to lists whose scrollBy records its calls, under Robolectric. It then fires onScrolled on each listener with a different dy and checks that only the opposite list received exactly one (0, dy). That pins the direction each listener forwards, but not that dx is never passed on, since both calls use a dx of 0.